The test suite reads which screen the data-file reader is showing by repeating a reflective read of engine.MapScreen's "kind" field, with a cast to Number and an intValue() call, in many places across the map, level and start tests. This is noisy, easy to get wrong, and means any change to how that field is read has to be made everywhere. The map test also writes the message colour as a decimal number and the white check as a literal, while its other colours are hex constants. I want these assertions short, consistent and readable.

Today each test that checks the screen state calls host.get("engine.MapScreen", "kind"), casts the result to Number and takes intValue() before comparing it with 0, 1 or 3. The same expression appears in MapTest, LevelTest and StartTest. The meaning of those numbers is never written down. From the tests, 0 is a menu page, 1 is a level and 3 is the map. I think the harness, GameHost, is the right place for this. It already wraps similar reads such as rgb. So I'll add a small accessor there that returns the int and has a comment explaining the three values. A constant or a local helper in each test class would still leave the reflection duplicated.

In MapTest, MESSAGE is written as 5776387. Its neighbours are all hex, so I'll write it as 0x582403, the same value in hex. Nothing changes in behaviour, and LevelTest, which uses MapTest.MESSAGE, keeps passing. The score-run loop compares pixels against a bare 0xffffff. I'll use MenuTest.WHITE there, which probably holds that value. It is worth checking MenuTest before relying on it.

While I'm in LevelTest, one test builds a saved game and opens a level by hand. I'll split the shared setup into an open step that does not wait for the board, so that test can reuse it. It will still get its pre-board check of boardReady and the message colour. This is a refactor, so the existing assertions are the tests. They should keep passing unchanged, and every expected kind value should stay as it is.